With namespace awareness on, an end tag that matches no open element makes the parser unwind namespace frames past the root. It breaks instead of tolerating the stray tag. Such end tags should be tolerated, and prefix mappings should stay consistent.

Right now popNamespacesFor walks up currentNSDecl until it finds a frame whose tagNameOwner equals tagName. It calls endPrefixMapping on each frame it passes, and then pops the matching frame as well. Nothing stops the loop at the root frame, which no tag owns. So when an end tag closes no open element, the loop runs off the top. It probably fails on a null parent, or dereferences a null currentNSDecl on the next comparison.

I want the loop to stop when currentNSDecl.parent is null. I also want the final pop to happen only if we are not at the root. That keeps the root frame whatever the input. Checking that the tag is open before calling would mean a second walk of the stack, so guarding the walk itself is simpler. One edge case: a stray end tag still unwinds and ends every frame above the root, because it never matches. That seems acceptable for lenient parsing. A test should parse a namespace-aware document with an unmatched end tag and check that it completes, with the expected events and no fatal error.